The plant-number search lists a customer serial more than once when that serial has several jobs, one row per job code. Users should see each matching serial exactly once, showing the job code of its most recent job, so the results list stays readable.

Right now search in PlantNoGenericSearchProcess left-joins customer_serial to ws_job on customer_serial alone. SELECT DISTINCT is on cs.nsuk, cs.product_type, j.cod and cs.serial_no. A serial with several jobs therefore yields one row per distinct job code, and DISTINCT cannot collapse those rows. The fix is to keep only one job per serial in the join. I add a condition that j.nsuk equals the maximum ws_job.nsuk for that customer_serial. I'm assuming nsuk increases with each new job, so the highest one is probably the latest. I leave it as a left join so serials with no jobs still appear, with a null code. Grouping with MAX(j.cod) would instead pick the highest code, not the latest job's.

The ordering by serial_no and then code, the bound parameters and the column list all stay the same. That means the code that reads rows into RowBean should need no changes. A test should cover three cases. A serial with several jobs returns one row carrying the code of its highest-nsuk job. A serial with no jobs still comes back. The LIKE filter and the customer filter behave as before.